Finishing a download and starting the unzip crashes the app whenever the downloaded file's name has no dot. The code strips the extension from the name to get the folder name for the unzip service, and with no extension that step throws. A name without an extension should be used as it is, so the unzip starts instead of crashing.

In DownLoadAdapter, once a section's download completes, the code takes downloadInfo.getFileName() and cuts it at lastIndexOf(".") to get zipname, which goes to UnZipService. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the adapter crashes before the intent is built. The same extraction appears twice in this file, in the completion callback and in the direct path, and both need the fix. The same expression also lives in EDownAudioAdapter, DianduGvAdapter and BookrackGvAdapter, so I update those the same way.

I keep the existing single-expression style and guard it with contains("."): with a dot, the result is exactly what it is now; without one, the whole name is the zipname. I considered a shared helper, but a small inline guard keeps each call site readable. A leading-dot name like ".zip" still gives an empty string, which I leave alone. A test should pin down "u3.zip" giving "u3", "u3" staying "u3", and "a.b.zip" giving "a.b".